The library screen and its tab pages agree on which list each tab shows only through hand-typed strings: the argument key and the four tab-type values (recents, purchased, my list, downloads) are spelled out separately in the parent screen and again in the tab page. They are even misspelled ("frament"). One typo on either side would quietly leave a tab empty with no error. I want both sides to draw these names from one shared place, so they cannot drift apart. Tab behaviour must stay exactly as it is today.

Today MyLibraryFragment builds its tabs by calling createTabFragment with raw strings such as "recents_frament_list" and "downloads_frament_list". Inside that function a when block matches the same literals and puts the type into a Bundle under the key "frament_list_list". LibraryFragment then reads that key back in onResume to decide whether to call fetchHomeRecent, fetchMyList, fetchDownloadedProducts or fetchPurchased. It compares against the recents value a second time in createList to set the recents flag on VerticalCarouselAdapter. So one key and four values are each typed out in several places across two files, with no compiler check that they match.

The risk is silent failure. If either file's spelling differs from the other's, the when blocks simply match nothing. The bundle comes out empty, or the fetch branch is skipped, and the tab shows an empty list with no crash or log. The "frament" misspelling shows how easily these literals get copied around unchecked. The fix is to give each of them one named definition and reference that name everywhere. I'll put them in the existing util object, ConstantsKotlin: FRAGMENT_LIST_TYPE for the key, plus RECENTS_FRAGMENT_LIST, PURCHASED_FRAGMENT_LIST, MY_LIST_FRAGMENT_LIST and DOWNLOADS_FRAGMENT_LIST for the values. While I'm at it, the "Library Page" and "Home Page" origin strings passed to the adapters and to redirectToProductPage can move there too, along with MainActivity's remaining literals. I'd rather use plain string constants than an enum. The values travel through a Bundle as strings, and an enum would mean serializing, or switching to getSerializable, in both fragments. That is more churn than this needs.

Edge cases stay as they are. createTabFragment with an unrecognised type still leaves the bundle without the key, and the KDoc should say "the FRAGMENT_LIST_TYPE key" rather than quote the old literal. LibraryFragment's requireArguments still throws if no arguments were set at all. An unknown or missing value still fetches nothing and does not turn on the recents flag. The when branches keep the same order and bodies.

Every reader and writer of this key has to change together. Here that means MyLibraryFragment and LibraryFragment. I should search the project for any other use of "frament_list_list" or the value strings, because a missed one would break silently, and that is exactly the failure I'm trying to prevent. If the constants' values differ from today's literals, any leftover literal elsewhere stops matching. In onResume, the two-line Amplitude call can be folded into one chained call without changing the event name.

A test should pin down the round trip. For each of the four types, the fragment returned by createTabFragment carries FRAGMENT_LIST_TYPE with that same type as its value. When LibraryFragment resumes with that argument, it calls the matching view model fetch. The recents tab, and only that tab, builds its adapter with the recents flag set. An unknown type should give a bundle without the key and trigger no fetch.